SelectServiceTypeFragment no longer compiles against the current view model and the profile-update observer. The zip lookup on the view model and the observer's generic type no longer line up with the fragment's declarations. The service type screen should build and behave exactly as it does today.

The fragment reads the previously selected pickup store's zip as a property, viewModel.selectedDugStoreZip. It now needs to call it as a method, getSelectedDugStoreZip(), and I should check that this accessor exists on the view model. The fallback stays the same: a ZIP_CODE argument wins, then the stored zip, and either may be null. The mUCADeliveryPrefs field is declared as Observer<DataWrapper<ProfileResponse>>. Its closure class is being re-typed to Observer<DataWrapper<ProfileResponse>?>, so the inner type is non-null while the wrapper itself is nullable, and the field declaration has to match that exactly. OrderInfoFragmentOnSaveBtnClickedClosure gets the same tightening, dropping the nullable inner type.

I am matching the declaration to the closure instead of widening the closure back to ProfileResponse?. The non-null inner type better fits what the profile-update response delivers. The closure still ignores a null wrapper and leaves the progress dialog open, so that path stays the same. A test should pin down that the ZIP_CODE argument overrides the stored zip, and that a null wrapper reaching the observer returns early without a crash.